When the all-cards screen is opened with a card code in its intent, the matching card's details pop up. That is correct the first time. But after rotation or any other activity recreation, the details pop up again. The details should show only once per launch.

Right now the observer in `init()` reads the `param_cardcode` extra from the intent. When a card in the list matches it, the observer calls `showCardDetails`. The extra is never consumed, so it stays in the intent. A recreated activity, or another emission of the list, finds the code again and reopens the details. My fix is to remove the extra once a matching `vipCard` is found. I remove it only when the card is non-null, so a list that loads later can still match. Removing the extra changes only the current intent object, so it doesn't last through process death. To cover that, I save a flag in `onSaveInstanceState` that records whether the extra is already gone. In `onCreate` I restore it and strip the extra before `init()` runs.

A test should cover three cases. The details appear once on first launch. They don't reappear after recreation or process restoration. If the first list has no matching card, the details still open when a later list contains it.